The item-move logic in CategoryMapDao casts `Item` to `Object` before every `instanceof` check and before the cast to `Report`. These casts are noise that makes the type dispatch harder to read and maintain. The checks should read plainly and behave exactly as they do now.

The move method checks the runtime type of `Item` to choose the old-name query, the move query, the table index and, for reports, the report type. Each check first widens `Item` to `Object` with `(Object)Item instanceof Template`, `Report` or `Sequence`, and the report branch casts through `Object` to `Report`. Casting to `Object` before `instanceof` does not change the result. Dropping it leaves the same runtime type test, and the Template, Report and Sequence branches still assign the same query names and table numbers.

One thing to check before I commit: the detour through `Object` might be needed. If `Item`'s declared type is a class or final type that can't be related to `Template`, `Report` or `Sequence`, the compiler would reject a direct `instanceof` or cast. So I'll confirm that `Item`'s declared type is an interface or a common supertype of all three, and then compile. No other code needs to change. A test should move a template, a report and a sequence and confirm each branch still picks the right queries and `nTable`, with the report's type still read from `getReportType()`.